The helper classes this response handler relies on for click binding, string formatting and error display are being consolidated elsewhere in the app. The old entry points (the single-click helper, the text formatter it uses, and the error-display helper) are going away, so this file will stop compiling. It needs to use the consolidated helpers without changing what users see. The order detail buttons must keep their labels, icons and actions, the leaderboard rank line must read the same, and login errors must still appear as localized toasts, matching how other screens now report errors.

Today this handler wires up the order detail screen through ClickUtils.setOnSingleClick. Every branch pairs a label and icon with an OrderDetailAction carrying a code: 9/10 or 5/8 in the first block, and 3/4, 11/12, 1/2 and 6/7 in the status switch over "completed", "created", "shipped" and the default. The leaderboard rank text comes from TextHelper.format(myRank, "我的排名：第 ", " 名") when myRank is above zero, and falls back to "我的排名：暂未上榜" otherwise. On a TYPE_LOGIN error, onError passes the VerifyPhoneActivity and the message to ViewFinder.showError.

All three helpers belong to a group that is being folded into fewer classes across the project. In the other files I can see the same pattern. ToastUtils.show becomes BaseActivity.showToast combined with BaseActivity.localizeError, and ViewFinder comment handling moves onto an ImageLoader. TextHelper.concatString becomes TextHelper.concat. Once the old classes are gone, this file breaks unless it points at the new homes, so the job here is rewiring, not new behavior.

For click binding I will call EdgeToEdgeActivity.setClickRunnable with the same view and the same OrderDetailAction for each branch. The codes, labels and icons stay exactly as they are. I still need to confirm that setClickRunnable keeps the single-click debounce that setOnSingleClick gave. A double tap on "确认收货" or "取消订单" must not fire the action twice. For the rank line, TextHelper.concat at the BlockUserAction call site takes a (StringBuilder, value, suffix) shape, not the (value, prefix, suffix) shape used here, so changing only the method name may not be enough. I should check that the argument order still gives the prefix, then the number, then the suffix.

For the login error I could look for a renamed ViewFinder.showError, but ActionCallback has settled on one idiom: the activity's own showToast, wrapping BaseActivity.localizeError. Using that here keeps login errors looking like the errors at ActionCallback cases 14 and 15, and it drops a dependency on ViewFinder. This relies on VerifyPhoneActivity being a BaseActivity that exposes showToast, which I need to verify. I also want to check that whatever showError did beyond toasting (probably localizing the text) is covered by localizeError, so the user does not suddenly see raw server messages.

Imports change to match. ClickUtils and app.util.ViewFinder go, and EdgeToEdgeActivity and app.legal.ui.BaseActivity come in. ImageLoader moves from app.util to app.home. That last move is the riskiest, because other files resolve ImageLoader to different packages (app.widget, app.helper, common). I need to check that every ImageLoader call in this file exists with the same signature in app.home. The other cases of onError, such as TYPE_FILTER_OPTIONS and TYPE_CATEGORIES, are untouched, as is the rest of the leaderboard handling.

Tests should fix the visible outcomes. A positive myRank yields "我的排名：第 N 名", and zero yields "我的排名：暂未上榜". For each order status branch, the expected action code fires on tap, and a rapid double tap fires it only once. A login failure shows one toast with the localized message. A build check that nothing still refers to ClickUtils or the old ViewFinder would catch stragglers in the files that still need converting.